Sprites requested with different tile counts can come back as the same cached asset. For example, a sheet split 1 by 12 and the same sheet split 11 by 2 end up with the same cache key. Each distinct path, sprite name and tile-count combination should get its own cached sprite, so the wrong frames are never shown.

In SpriteAsset.get, the cache key is built by plain string concatenation: imagePath, spriteName, tilesX and tilesY run straight together. Because the two counts have no boundary between them, tilesX=1 with tilesY=12 and tilesX=11 with tilesY=2 both end in "112". getExistingAsset then returns whichever asset was created first. The fix is to insert delimiters: a "#" after the name and a "," between the counts. The digits of each count can then only be read one way. I am keeping plain string keys, which is what getExistingAsset takes, rather than building a composite key object. The name and path still sit next to each other without a separator. That is a separate concern and I am not claiming to solve it here.

The same unseparated pattern probably appears in the sibling key builders for TiledAsset and PackedAsset, including the longer TiledAsset overload that also takes a start position and size. Those need the same treatment so the keys are consistent. A test should request the 1×12 and 11×2 splits for one image and assert that they are distinct instances. It should also check that repeating an identical request still returns the cached asset.